When the auto-logout timer drops the connection, the activity provider is fully reset, when only the pending activities should be discarded. The first-run checks for read-only and TST access also test the wrong conditions on the stored alerts and the auth token. Both checks should reflect whether a usable token or key is present.

In AutoLogoutManager the drop-connection TimerTask sets logoutReason to DROP_CONNECTION and then calls reset() on the activity provider. That probably discards more provider state than a dropped connection should lose. Clearing only the activities through clearActivities() keeps the provider usable for the reconnect or later logout path that the same task goes on to handle. I still need to check what reset() does beyond clearing activities, so nothing else depends on the fuller reset.

isReadOnlyAllowed currently asks whether the persisted alerts are enabled, and isTstAllowed asks whether the auth token isValid(). Both gates are meant to decide whether a first-run client can proceed. What matters there is probably the token state: isTokenValid() on the alerts, and hasValidKey() on the auth token. The rest of each condition stays the same: the isFirstRun, isLiveMode and isLoaded checks in isReadOnlyAllowed, and the isFirstRun check in isTstAllowed. Tests should pin down each of these.
- A first-run client whose alerts are enabled but whose token is not valid is refused read-only access.
- An auth token that passes isValid() but lacks a valid key is refused TST access.
- The timer drop clears activities without a full reset.